When a seller ships an order, or changes the delivery of an order already shipped, the app only shows two chained pick dialogs: the delivery type, then the express company. There is nowhere to type the tracking number and nothing to review before sending, so the number the order is shipped with is probably not a real tracking number. The same happens from the order detail screen and from the order tabs. Sellers need a proper ship screen: pick the delivery type and the express company, type the tracking number, and submit. Afterwards the order detail must show the order's new state.

Today SellerOrderDetailsActivity keeps its own DeliveryInfoPickUtil. Both tvShippingId and tvModifyId call pickDelivery, which opens the delivery pick dialog and, from its callback, the express pick dialog. The express callback hands back two values that the code names expressCode and expressNumber, and they go straight to orderDeliver or modifyExpress together with the delivery code and name. Nothing lets the seller type a tracking number. Whatever the express dialog returns goes out as the number, and that is probably the company's name. The activity also observes getmDeliverResult and getmModifyDeliverResult, shows a toast and calls load() on success. AllOrderFragment repeats the same dialog chain and the same two observers.

Since both places have the same gap, I want one dedicated ship form rather than a third dialog in the chain. It will be an activity started with the order number and a modify flag. It lets the seller pick the delivery type and the express company through DeliveryInfoPickUtil, which now lives only there. The tracking number is typed into a field. Submitting calls orderDeliver or modifyExpress, observes whichever result matches the flag, shows "发货成功" or "修改成功", and finishes. If any of the delivery code, express code or trimmed number is missing, it shows "请填写完整的发货信息" and sends nothing. Keeping one form means the detail screen and the tabs can no longer drift apart.

The detail screen then only starts the form, with false from tvShippingId and true from tvModifyId. Its picker field, pickDelivery and the two delivery observers go away. The form holds its own SellerOrderViewModel, so the detail's observers would never fire anyway. The other observers stay as they are: freight and sku price, refund agree and refuse.

That leaves the refresh on return. The form finishes on success and cannot hand anything back directly. I could use an activity result, but the form is also started from the fragment, and a result contract would have to be wired in both places. Moving the load() call from the end of onCreate into onResume is simpler. It covers the first open, because onResume follows onCreate, and it covers coming back from the form. It also covers coming back from any other screen, such as logistics, which costs one extra request but keeps the order current. Pull to refresh still calls load directly.

One edge case: if the seller backs out of the form without submitting, the detail reloads an unchanged order. That is harmless. AllOrderFragment likewise loses its picker, its pickDelivery and its two observers, and starts the form instead. Whether its list reloads on return still needs a look, probably with the same onResume approach. The new activity also needs its layout and its registration in the app, and another screen imports it, so those need checking too.

A test should pin down the following. The ship button opens the form with the order number and modify false, and the modify button opens it with modify true. Submitting with any field empty shows the completeness toast and sends no request. A successful submit closes the form, and the detail then shows the shipped state without a manual refresh. The detail still loads exactly once when it first opens.